The background detail screen still calls the ad loader and ad cache by their old method names. The shared ad classes now use a single set of names: remove a cached ad, read one back by key, set the loader's extras and listener, and name the cache builder. This screen no longer matches them, so the project does not build. The category detail screen is being moved to the same names. Bring the background detail screen onto the current API so it builds again. Its ad behaviour must stay as it is: insert each new ad after the current page, avoid duplicates, and free old cache entries.

Right now BackgroundDetailActivity frees cache entries with AdCacheManager.release, reads an ad back with get, names its builder with placement, and configures the loader with setFilterParams and setFeedLoadListener. The AdLoader I am working against has setExtras and setListener, and its FeedLoadListener reports by cache key through getAdKey. The category detail screen, migrated alongside, uses remove and getAd on AdCacheManager and setName on the builder. None of the names listed above that this screen uses match that, so the cause is purely the API rename, not a logic fault.

I'll rename the calls one for one and leave the surrounding logic alone. That covers the key bookkeeping with lastAdKey and oldAdKey, the duplicate check before pagerAdapter.insertAd, dropping the previous entry on reload, clearing the ad on failure, and the cleanup in releaseAdCache and on destroy. I could rework the flow to match the category screen's structure, but that would add risk without need. setExtras keeps the same name/value array, and the comment in AdLoader says the placeholder SDK ignores it for now.

Some things still need a look. The builder chain here uses bannerSize, defaultBannerSize, nativeSize and the choices-size calls, while the category screen uses addBanner, addSquare and similar. I need to confirm that the Builder really offers the methods this screen calls. The listener's callback method names also need checking against onAdLoaded and onAdFailed, since the interface now uses those names and ships default bodies. With default bodies, a method whose name no longer matches would fail to compile only because of its @Override, and it would otherwise never be called. I also need to check whether remove tolerates a null key. releaseAdCache and the destroy path can pass a null or empty lastAdKey or adCacheKey. The entries map is a ConcurrentHashMap, which rejects null keys, and isExpired guards null explicitly, so remove should probably do the same.

A test should load ads through the screen's loader and pin down a few things. The first ad is inserted after the current index. On a reload the new ad replaces the old one without duplicating it, and the old key is no longer in the cache. A failure after a successful load clears the ad and its cache entry. Destroying the screen with no ad ever loaded, so the key is null, must not throw. Beyond that, a clean build of both detail screens against the shared classes is the basic check.